When a policy file holds several policies, state from a finished policy carries over into the parsing of the next one. Each policy element should start fresh once it closes, so later policies are built independently and are not merged into or attached to the previous one.

The parser tracks the policy being built in currentPolicy and handles END_TAG events by matching the current path, for example the event path sets eventName from the text. No branch reacts to the close of the Policy element itself. So after one policy ends, currentPolicy still points at it, and any later logic that checks or reuses currentPolicy probably treats the next policy's content as part of the old one. I still need to confirm where currentPolicy is created and read.

The fix is to define a path for root plus policy tag, alongside the existing path arrays, and clear currentPolicy to null when that element closes. Doing this on the end tag fits the existing path-matching style better than resetting on the next start tag, and it leaves nothing stale after the last policy. I should check that nothing reads currentPolicy after its close tag expecting it to be set. A test should parse two policies and assert that each has only its own event and conditions.